Every ECS request class passes the API version "2014-05-26" to its constructor as a hard-coded string literal, and AdvanceEndTryOutInstanceRequest does the same. Changing the version now means editing many files by hand, and some could be missed. The version should come from one shared place.

At present the AdvanceEndTryOutInstanceRequest constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "AdvanceEndTryOutInstance". Its sibling request classes (EndInstanceTryOutRequest, DeleteVpcRequest, AttachDiskRequest and others) repeat the same literal. The product name already comes from the KpyunProduct enum, so the version should follow the same pattern. I'll pass the shared Version.SDK_VERSION constant from com.weldevel.kpy.core.enums and add the import. That is cleaner than leaving a local constant in each class, which would still scatter the value.

I leave the action string untouched. It matters here because EndInstanceTryOutRequest sends the same "AdvanceEndTryOutInstance" action despite its different name, and DescribeOpenAPIAccessLogListRequest sends "DescribeOpenAPILogs". All the other request classes need the same edit. I still need to confirm that SDK_VERSION equals "2014-05-26". A test should check that each request's version is still "2014-05-26" and that the action names are unchanged.